Wallpaper selection is moving out of the old widget-package picker into a dedicated wallpaper screen under the launcher's function area. The background task that actually applies the chosen bitmap still expects the old picker, so it can't be started from the new screen. It should work with the new screen.

WallPaperSetter is a Runnable that holds the chosen Bitmap and a reference back to the screen that launched it. That reference is typed as WallPaperPicker, and the constructor takes one. Since the new wallpaper screen is WallpaperActivity in the function.wallpaper package, the setter can't be handed it. I'll change the field and constructor parameter to WallpaperActivity and import it. I'm not adding an interface or a common base type. The old picker is probably being retired, so one concrete owner is enough.

The run body probably calls back into picker, for example to report success or an IOException from WallpaperManager. Whatever it calls now has to exist on WallpaperActivity with matching signatures, and I still need to check that. Every caller that builds a WallPaperSetter must pass the activity. The class is package-private in the widget package, so whether WallpaperActivity can construct it at all needs a look. A test should confirm that the bitmap is applied and the activity is notified on both success and failure.